The zodiac (Shengxiao) screens, ShengxiaoIntro among them, still extend the older BaseMMCActivity, unlike the fragment-based activity base. They should sit on the fragment-capable base class so they can host fragments like the rest of the app. Leftover unused database and zodiac-lookup fields should go too.

ShengxiaoIntro extends BaseMMCActivity. It shows an HTML intro in a WebView, with simplified or traditional asset URLs and a SharedPreferences. It also declares a GetShengxiao field and a DBOperator field, which look like leftovers. The sibling screens Shengxiao and ShengxiaoResult have the same base class, and ShengxiaoResult carries the same two fields. I am moving all three to oms.mmc.app.fragment.BaseMMCFragmentActivity together so the module stays consistent and fragment support is available everywhere in it.

While changing the base class, I am dropping the mgsx and mdb fields and their imports. Before removing them I still need to confirm that no method body in these classes assigns or reads them. I also need to check that every BaseMMCActivity override in these classes, such as the top bar and banner setup, has a matching method on the fragment base. A smoke test should open each screen, load the intro WebView, and exit through the market-prompt dialog.